Several tests make their own copy of the stub server's data under a temporary folder, and each one repeats the same file-walking copy loop in slightly different forms. The copy logic should live in one place the tests can share, so the copies stay consistent and the tests read as what they vary rather than how they copy.

In CategorySearchTest, the paging test walks stubs/server/data with Files.walk and copies every entry into a fresh temporary folder with REPLACE_EXISTING, then writes extra categories on top. CampaignTest does the same walk by hand, creating directories and skipping t_1032.png. AppDriver.dataWithoutThumbnail already contains the same walk-and-copy loop. I'll pull that loop out of dataWithoutThumbnail into a public static copyData(File dir) that returns dir, and have dataWithoutThumbnail call it before blanking the thumbnail column.

Here I replace the inline loop with a call to AppDriver.copyData(tmp.newFolder()). That leaves Paths, StandardCopyOption and Stream unused, so their imports go. Files and Path are still imported, probably for the extra category writes. In CampaignTest, I'll copy everything and then delete images/t_1032.png, rather than filter during the walk. The server then starts on the returned File directly. The test's assertions stay as they are, and it should still see ねこ spread over two pages.